In the game detail tests, two tests (thePlatformChooserOffersDownloadOrPlayingOnline and grantingNotificationsGoesOnToTheDownload) each repeat the same setup. They fill in a real name and ID card number on the first seeded account, then log in, because downloads require a real-name-verified account. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place with a name that says why it is needed. Test behaviour should stay the same.

Both tests take the first entry of the "accounts" array from ApiServer.data(). Each writes real_name "张三" and id_card "110101199001011234" onto that entry, then calls Session.login(). The four lines are copied word for word. Neither test says why it sets them: the download path asks for a real-name-checked account. A reader has to infer that. A third download test would probably copy the block again.

I'll move the four lines into a private static helper next to the other helpers in the class, such as scrollTo. Its doc comment will state that downloads ask for the real-name check, and both tests will call it in place of the inline block. The statements and their order stay exactly as before. The account fields are still written before Session.login(), so whatever login reads from the seeded data sees the verified identity. The later steps in each test keep their order: the permission grants, the notification and install-package shadows, and open(4, "龙脉纪元"). A setup method annotated @Before would also remove the repetition. I'm not using it because other tests in the class probably rely on a logged-out or unverified session, and forcing login on all of them would change what they cover. Nothing outside this class needs to change. No new assertions are needed either: the two existing tests should pass unchanged, and that shows the refactor kept their behaviour.